The color manager still carries explicit casts on lookups from its color table, which read as leftovers from untyped collection code. The compiler probably flags them as unnecessary. The code should be tidied so it reads cleanly and builds without those warnings, with no change in how colors are created, cached or disposed.

Both `getColor` and `putColor` fetch from `fColorTable` and cast the result to `Color`. If the table is already declared with `Color` values, which I take it to be, the cast does nothing and only adds noise and a redundant-cast warning. That declaration needs a quick check first, since dropping the cast only compiles against a typed map. I am removing the cast rather than reworking the table or the lookup, because the logic itself is fine. `getColor` builds a `Color` from the preference store on the first miss and caches it. `putColor` disposes any existing entry before it is replaced. The same light cleanup fits the neighbouring editor and preference classes, which have similar redundant temporaries.

Behaviour must not move, and that includes the null case. A missing key still yields null, so the `color == null` and `color != null` checks work as before. A test should check that repeated `getColor` calls return the same cached instance. It should also check that `putColor` disposes the previously cached color.